Every time the web view lifecycle callback runs, it adds another " bx/<version>" suffix to the WebView's user agent. The suffix piles up on each call. The user agent should carry the app's " bx/" version marker exactly once, so servers see a clean, stable string.

Right now the callback reads the current user agent from webView.getSettings(), appends " bx/" plus AppInfo.getVersionName(), and writes the result back without any condition. Because it builds on whatever string is already set, every call after the first adds the suffix again. The string grows and the version marker gets repeated. I keep the append approach rather than building a fixed user agent from scratch, because the default WebView user agent should stay intact. I just skip the write when the string already ends with the exact suffix.

For edge cases: if getUserAgentString() returns null, I still set it, and the concatenation yields "null bx/…". That matches the current behaviour, so I leave it as it is. If the version changes between calls, the old suffix won't match and a new one gets appended. That probably can't happen within one process. A test should call the callback twice on the same WebView and assert the suffix appears exactly once.